The signal popup in the action bar of the telemetry-log screen decides whether to open by reading a signal state held by the fragment, and it anchors to a separate anchor view. It should instead follow the app-wide connection configuration's MAVLink check. It should also drop down from the signal bar itself, so the popup matches the shared connection state and sits under the indicator the user tapped.

In the click dispatcher, the ActionBarTLogFragment case checks thisFragment.signalState.isMavlinkSignal() and, if true, calls signalPopup.showAsDropDown(thisFragment.signalAnchor). Otherwise the click is ignored. The MAVLink decision depends on a per-fragment signal state. Elsewhere, fragment-held references are being swapped for shared sources too; the parameter refresh task now reads from attributeStore instead of droneManager. So I'm routing the check through AppConnectCfg.INSTANCE.isMavlinkSignal() and importing AppConnectCfg. That gives one source of truth instead of a copy the fragment might not keep in sync.

The anchor becomes signalBar. I'm assuming that field exists on the fragment, and the build will confirm it. The non-MAVLink path stays a no-op. I still need to check whether signalState and signalAnchor have other users before anyone removes them. A test should confirm two things: the popup shows under signalBar when AppConnectCfg reports MAVLink, and nothing shows when it doesn't.